Service clients are reached through several differently named singletons: ServiceClientProvider, ServiceManager and ServiceLocator, each with a sharedInstance(). Call sites are inconsistent and hard to follow. The transaction handler and the other screens should all use one consistently named registry for reaching the security and queries clients.

Right now TransactionHandler imports ServiceClientProvider and, in getOfflineTransactionDetails, calls ServiceClientProvider.sharedInstance().securityServiceClient.GetOfflineTransaction with the scaTransaction's dynamic link and the session serial number. Other screens do the same kind of call through ServiceManager or ServiceLocator. Having three names for what is probably one accessor to the service clients makes it unclear which one is authoritative. I am settling on ServiceClientRegistry as the single name. The call shape stays the same, sharedInstance() followed by the securityServiceClient or queriesServiceClient field, so behaviour should not change. This is a rename, not a move to injection.

In this file only the import and the one call site need updating. The arguments, the callback and the try block stay as they are. Alongside this, the fingerprint activation, PIN confirmation and GDPR screens move to the same name. Some screens also switch NavigationManager to ViewNavigator. I still need to check that no other file references the old names. The build is the main check. A test could confirm that getOfflineTransactionDetails still passes the dynamic link and serial number through and delivers the response to the callback.